Several animation listener classes, ScaleYAnimator among them, implement local callback interfaces such as AnimationCallback2 instead of the AndroidX dynamic-animation listener types. As a result, they cannot be registered directly on AndroidX spring or fling animations. They should implement the standard update and end listener interfaces so they plug into the library without adapters.

ScaleYAnimator currently implements AnimationCallback2, and its per-frame hook is named applyInverseScale, taking an AnimationHandle2 plus two floats. The body switches on the kind byte and adjusts the ScaledDialog target. Its sibling listeners use the same local interfaces, with method names that differ from class to class: onAnimationUpdate, onProgress, applyTranslation. Because of that, none of them can be handed straight to a DynamicAnimation. I'll make ScaleYAnimator implement DynamicAnimation.OnAnimationUpdateListener, import androidx.dynamicanimation.animation.DynamicAnimation, and rename the method to onAnimationUpdate(DynamicAnimation, float, float), keeping the @Override.

The body stays untouched. Only the parameter type and the method name change, so the per-kind scaling behaviour is unchanged. The same move goes into AlphaSlideAnimation and HapticThresholdListener for updates, and into TransitionEndCallback and TranslationCallback3, which switch to OnAnimationEndListener. Call sites that register these listeners, and any remaining uses of AnimationHandle2 or AnimationCallback2, probably still need a look. A test should check that adding the listener to a spring animation drives the dialog's scale for each kind, just as before.